In the person share list, a row whose relationship is three characters or fewer hides the relationship label. When that row is later reused for a person with a longer relationship, the label stays hidden. The relationship should show correctly on every row, whatever that row showed before.

In PersonShareAdapter2's onBindViewHolder, a title longer than 3 characters gets its text set as "(title)" on relationshipView. Any other title sets the view to GONE. Nothing ever sets it back to visible. Holders are recycled, so a holder that once bound a short title keeps a gone view when it later binds a long one. The text is updated but never seen. A null title throws, and that is swallowed before this branch is reached, so it does not change this path.

The fix is to make each binding set both states: VISIBLE in the long-title branch and GONE in the else branch. I am not clearing the text in the short branch, because the view is hidden there. The stale comment saying the view is never made visible again has to be rewritten. A test should bind one holder with a short title and then with a long one, and assert that the view is visible and shows the parenthesized title.